On the afternoon slot's one-camera sign-in screen, several ordinary situations are handled badly. If the camera cannot be opened when the preview appears, for instance because another app holds it, tapping to take the picture does not end cleanly. If no memory card is present, or the picture cannot be written, the flow carries on as if a photo existed. Each case should show the proper message, close the screen and send no punch. Separately, pressing back before the second photo, and sending the screen to the background and returning, need test coverage.

Today `takePic` assumes `cameraR` is usable. `cameraR` is filled when the right-hand surface comes up and `surfaceCreated` opens camera 0. When that open fails, as it does while another app holds the camera, the field stays null. The first tap on `record_fra` then reaches `takePic` and works with a null camera. The user gets no message, and the screen does not close in an orderly way. The fix is a guard at the top of `takePic`: when `cameraR` is null, toast "摄像头启动错误，请重新拍照！", finish, and return before any capture starts. I am keeping the check in `takePic`, the one place the tap lands, and not spreading it over every later use. If the first capture never starts, the left camera is never reached, so nothing further can run.

The second gap is inside the two `onPictureTaken` callbacks. Both decode the bitmap, check for external storage, and write it with `bm.compress`. The result of `compress` is ignored. When storage is missing, the code shows "没有检测到内存卡", yet it still goes on afterwards. On the right side it releases `cameraR` and then runs `getOutPath` on a path that was never written. I am adding a `saved` flag to each callback and setting it from the return value of `compress`. On the right side, after the camera is stopped and released, an unsaved picture throws an `IOException`. That sends the flow into the handling the code already has for a failed flush, which, per the note I am putting beside the throw, closes the screen. I prefer this to writing a second, parallel early exit. Reusing that path keeps the release and cleanup order the same whether the failure is in the write or in the flush. It also means a compress that returns false is treated the same way as a missing card. The left callback gets the same `saved` flag. I still need to check how its own handling acts on that flag.

The tests need two situations that the current helpers do not give me. Some tests must drive the screen's lifecycle, so I am adding a helper that opens the afternoon slot and builds `SignInHalfCameraActivity` through an `ActivityController`, not just taking the started activity. Other tests must take the surface down the way a device does, so a second helper pulls the fake holder out of the `ShadowSurfaceView` and calls `surfaceDestroyed` on every registered callback.

The test for the camera that will not open denies the CAMERA permission before the surface comes up, which probably makes `Camera.open` fail under Robolectric. It then taps record and checks three things: the toast text, that the screen is finishing, and that the server never received `Atte_DailyAdd2`. The memory-card test sets the external storage state to unmounted after the surface is ready. It checks for "没有检测到内存卡", that the screen finishes, and that no punch arrives after settling.

The back-press test takes the first photo and waits for the left preview to be inflated into `surfaceview_ll`. It then presses back inside the 2 s window before the second photo. After the controller is destroyed and the looper is idled past that 2 s, no punch may follow. This pins down that the delayed second capture does not fire once the screen has gone.

The background test checks the lifecycle with the preview running. The sequence is pause, stop, then surface gone, and the old `cameraR` must be released so other apps can take the camera. On restart and resume the surface returns and must come with a new camera that is previewing. A full punch must then succeed with `RESULT_OK` and exactly one `Atte_DailyAdd2` request. I need to confirm that `surfaceDestroyed` and `surfaceCreated` on the right surface really release and reopen the camera. If they do not, that handling has to be added as well.